The graph-hiding helper in b.c is unreadable at every call site. The class is called v, and its methods are b, a, B, w and t, so callers such as the spanning-forest test and the planarity code hide their intent. The class and its methods need descriptive names, with behaviour unchanged.

Today the class v hides nodes and edges of a graph and remembers them so that B() can restore everything, nodes first. Its other operations are w() to hide self-loops and duplicate edges, t() to hide all nodes, and the instance methods a(Node) and b(Edge). It also has static a and b methods that hide or show a cursor's edges together with their end nodes. Because a and b are overloaded across instance and static forms, a call like b.c.v.b(graph, forest.edges()) in spanningForestHasNoCycle says nothing about whether it hides or shows. I'm renaming the class to GraphHider and the methods to hideMultiEdges, hideAll, hideNode, hideEdge, showAll, showEdges and hideEdges, matching what the javadoc already describes. The Javadoc reference to B() also needs updating.

This is only a rename, so the method bodies stay as they are. Every user has to move at the same time: PlanarityTester, class k and this test, each with an import of b.c.GraphHider in place of the fully qualified b.c.v. Other callers probably exist and still need a look. The existing test should keep passing unchanged in meaning: the forest has 3 edges, and showing only those edges leaves i.a(graph, false) empty.